Many binding classes' setVariable methods compare the incoming id against a hard-coded 12 for the viewModel variable. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting their view models. Each one should match the real viewModel id, so view models keep being set correctly.

In ActivityQuizListBindingImpl, setVariable accepts a FreeQuizListViewModel only when variableId equals the literal 12. Every other id falls through to the else branch, which by the sibling comments reports the variable as not set. The comment above the check says the id is the same one passed to notifyPropertyChanged in setViewModel. So this only works while BR.viewModel happens to be 12. BR ids are numbered by the binding compiler, and adding or renaming any bindable name can renumber them. If that happens, binding.setVariable(BR.viewModel, vm) returns false with no error.

The fix is to compare against BR.viewModel. This file imports only R, so it also needs the BR import. Some sibling classes use the fully qualified name instead. I keep one form per file and do the same across all the binding impls with the literal. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.